Price alerts for a symbol on a market other than the active quote market never reach that market's server. After login SC is the active market. A user who sets an EURUSD.FX alert from the alert page gets no alert message in im_price when the FX price crosses the level. Alerts should be delivered whatever market is active, because users set them from the alert page without switching markets first. The J33 test should cover this real path: alerts set on the alert page while SC stays active. It should not switch to FX first.

Today the J33 test, alertsArriveInTheirConversations, hides the problem. It calls switchActiveQuote with the FX MarketQuotes and waits for isMarketLoggedIn. Only then does it build AlertRequest objects directly and call send(). That is not what a user does. After login SC is active, and the alert page sends for EURUSD.FX with no switch. In send(), the FX MarketQuotes is resolved from the symbol suffix, and the connection is taken from the alert manager's getConnection. When FX is not active, that connection is probably a standby one that drops writes. So the alert is lost with no error, and nothing fires when the walk crosses the price.

The fix belongs in AlertRequest.send(). It should call the connect manager's linkMarket on the symbol's market before getting the connection, so the market is connected and logged in and the write goes out once it is ready. I could instead switch the active quote from the alert page. That would change what the user sees and break SC as the active market, so the sending path should handle it. When the symbol's market already is the active one, linking it still needs a look. My guess is it should do no harm.

The test should match the user's path. It asserts that getActiveQuoteKey still has market code SC. It then opens fragment 86004 ("Fragment_Portfolio_CreateAlert") twice, once with the price one tick above the last and once one tick below. Each time it passes SymbolCodeTag and SymbolPriceTag in a Bundle and clicks btn_create_alert_done. The tick size comes from the scale of the last price, as before. The rest stays the same: an im_price AlertAndTradeAttachment for EURUSD.FX arrives, and a fill reaches im_trade.